In the pass code setup screen, some local variables have names that say nothing about what they hold. One is a single-letter `m` for the input method manager, and another is `newMatches` for whether the two entries agree. Readers have to work out what these mean. The wanted outcome is descriptive names, with behaviour unchanged, so the match logic and keyboard hiding read clearly and line up with the click listener.

In this fragment, the code that hides the keyboard reads the activity's current focus. If a view has focus, it takes the system `InputMethodManager` into a variable called `m` and calls `hideSoftInputFromWindow` with that view's window token. Later, the button-enabling logic compares the text of `renterEditText` with `passCodeEditText` and stores the result as `newMatches`. The word "new" suggests a change against some earlier state, but nothing like that exists. The value only says whether the two entries are equal. That result then gates the branch that enables `setPassCodeButton` and sets it to `enabledTextColor`, together with `passCodeOK`. The "0000" refusal is checked before it.

I'm renaming `m` to `inputMethodManager` and `newMatches` to `entriesMatch`. `PassCodeClickListener` computes the same comparison, and I'm naming it `entriesMatch` there too, so both places use one term. I'm keeping these as pure renames. Pulling the comparison into a shared helper is tempting, but it would change structure that other code reaches into through the fragment's fields, and that isn't the goal here. Nothing in behaviour moves: the order of the "0000" check, the match test, and the conditions for enabling the button all stay as they are. Existing tests on the enable/disable and clearing paths should pass unchanged, which is what confirms the rename is safe.